Several files import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The alias hides the fact that the type is an immutable collection and makes it harder to search for usages. Refer to the type by its real name everywhere, and keep the doc comments in step.

In the toolbar builder, the banners parameter is declared as ItemList<CategoryBanner>, and ItemList is just an import alias for kotlinx's ImmutableList. The same alias appears across the onboarding emitters and listeners, the product attribute UI models, CategoryBannerTape, and the store navigation lambdas. A reader has to go to the import to learn that ItemList is the immutable collection. That immutability matters for Compose stability, so hiding it is a real cost. The fix is purely textual. I drop the "as ItemList" clause and write ImmutableList in the signatures. Behaviour and types do not change, because the alias and the real name resolve to the same class.

A few doc comments say "ItemList" in prose, such as in ProductAttributeUI and CalriVexIgnoreLambda. Those need updating too, or they will name a type that no longer exists in the file. I still need to check that nothing else in the project declares its own ItemList that these files could have meant. The compiler is the real check here, since no runtime behaviour changes.